The voucher cash add screen builds its form with bare integers: the page type and the open codes passed to its selection rows for validity, use time and usage rules. Nobody can tell from the code what 65529, 65522, 65520 or 1322 mean, and a mismatch with the code that handles those values would fail silently. The screen should refer to these values by the project's named meanings, so the form reads clearly and stays consistent with the other input screens.

Right now VoucherCashAddActivity returns 1322 from getPageType and hands raw integers to setTypeOpen: 65529 for the validity row, 65522 for the use-time row and 65520 for the rule row. Those integers pick which picker or editor opens when a row is tapped, and they probably also route the result back. I'm replacing each one with its named constant: PAGE_VOUCHER_ADD, CODE_GET_DATE_DISTANCE, CODE_GET_TIME_DISTANCE and CODE_GET_TEXT_ARTICLE_EDIT. The names make the screen readable. They also mean that if a value ever changes, this screen follows it instead of drifting.

This is a pure rename. Before relying on that, I still need to check that each constant actually equals the literal it replaces, or tapping a row would open a different editor. VoucherPackageAddActivity and MerchantEnterApplyActivity are moving to the same constants, with CODE_GET_FOOD_DISH_M, CODE_GET_PIC, CODE_GET_LOCATION, CODE_GET_TIME_HM and CODE_GET_ALBUM on their side, so all three screens should agree. The constants are probably reachable through AutoInputBaseActivity, since no qualifier is used; I should confirm they resolve there and don't need an import. Nothing else about the rows changes: param names, must-input flags, isAllowedUpdate(false) on validity, tips and hints all stay as they are. For a test, I'd pin each constant to its old numeric value, and assert that getPageType and each row's open type are unchanged for this screen.